MainActivity keeps the display size in two public fields named `w` and `h`. These names say nothing at a glance, and other classes read them directly to size and position the view pager and its background. The fields should get names that say they hold the screen width and height in pixels. Behaviour must stay exactly the same.

In onCreate, MainActivity reads getResources().getDisplayMetrics() and stores widthPixels and heightPixels in the public ints `w` and `h`. Several places use them. The swipe-hint animator moves between -w/6 and w/6. MainActionRunnable uses them for the DIY-mode transition: it shifts the view pager by 22% of the width and -24% of the height, and it derives the background's stroke and corner radius from the width with integer arithmetic. One-letter fields shared across classes make these calculations hard to read. I am renaming them to `screenWidth` and `screenHeight` and leaving them as plain public ints. Wrapping them in getters or recomputing the metrics at each use would change more than the naming problem asks for.

Because the fields are public, every outside reader has to be updated together with MainActivity, or the build breaks. MainActionRunnable is one such reader. I still need to search the project for any other use of `.w` or `.h` on the activity. All expressions stay identical, including the integer division and its truncation, and the values are still captured once in onCreate. A check should confirm that the project compiles and that the DIY transition and the swipe hint look the same as before.